The view lookups in the junk list adapter, and in similar places such as the base activity's toolbar setup, still wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView or RelativeLayout. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now the adapter inflates item_junk_header for group rows and item_junk for child rows. It fills a GroupViewHolder or ChildViewHolder by calling convertView.findViewById for each id and casting each result by hand: tvHeaderSize, item_header_name and ckHeader for the group, and tvName, tvSize, imgIconApp, viewIconFile, imgFileApk and ckItem for the child. Since findViewById became generic, returning T extends View, the compiler infers T from the holder field being assigned, so each cast repeats information the compiler already has.

I'm only dropping the casts. I'm not touching how holders are built or reused. The setSelected(true) call on nameText that drives the marquee stays, and so does setTag. The type checks don't go away: a mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. This relies on compiling against an SDK level that has the generic signature. The project probably already does, but the compileSdk setting still needs a look. One edge case is a lookup that isn't assigned to a typed target, such as a chained method call on the result. Inference can't help there, so those calls would still need a cast or a typed local. None of the assignments here are like that.

The same cleanup applies in BaseActivity, where backButton is assigned without the ImageView cast, and probably in other files with the same pattern. No behaviour changes, so there's nothing new for a test to pin down. A successful build and the existing UI behaviour of the junk list are enough.